The test-case status in the EN50160 analysis is carried around as bare bit numbers. 16 means error or missing data, 8 means warning, 4 means failed and 2 means ok. These literals recur in TCFlicker, in the other supply test cases, and in the overview panel that renders the results. A reader has to decode each one from comments, and a mistyped bit would compile silently. I want the status values referred to by meaningful names shared across the test cases and the panel. The behaviour and the displayed results must stay exactly the same.

Right now TCFlicker.run starts m_Status at 16. For each phase it ORs in 8 when the gap between one value's end and the next value's start exceeds 1,000,000 µs. When the share of Plt windows at or below 1 is under 95 %, it sets (m_Status & 8) | 4. When the share is at least 95 % and bit 4 is not already set, it sets (m_Status & 8) | 2. A phase with no used data sets m_Status to 16 and marks it missing, and at the end missing forces 16 again. The status-text guard also checks bit 4. The logic itself is fine. The problem is that the meaning of each bit lives only in a comment, and the same numbers are repeated in TCSupplyHarmonics, TCSupplySymmetry, TCSupplyFrequency, TCSupplyVoltage and AnalysisOverviewPanel.

I will use named constants OK, FAILED, WARNING and ERROR. The panel refers to them as ITestCase.OK and so on, so they belong on the ITestCase interface. Because the test cases extend BaseTestCase, they can use the bare names, probably because BaseTestCase implements ITestCase. An enum or an EnumSet would be more expressive, but the values are combined with bitwise masks such as getStatus() & ~WARNING and used as switch cases in the panel. Keeping plain int constants means getStatus() and every caller stay unchanged, and compile-time int constants remain valid case labels. The constants must equal 2, 4, 8 and 16, so that the panel's switch on the status with WARNING masked out still hits the same branches.

I have to keep the expressions equivalent in every spot. That covers the initial assignment, the gap flag, both result assignments that preserve only WARNING, the "failed phase is not overwritten" check, the status-text condition, the missing-data reset and the final missing override. I will also rewrite the comments that spell out "bit 8" or "16" in terms of the names. The other test cases and the panel get the same mechanical substitution. Any remaining files that still use the literals need a look so the codebase ends up consistent.

A test should show that the outcomes are unchanged. A run with every phase at or above 95 % gives OK. One failing phase followed by a passing one stays FAILED. A phase with no data ends as ERROR even if another phase passed. A gap over 1 s keeps WARNING alongside OK or FAILED. It should also assert the numeric values of the constants, so that the overview panel's classification of ok, failed and error, and its warning and graph links, do not shift.